Every call to getAdapter across the configuration code is wrapped in an explicit cast to the type being requested, such as (IItemValueCalculator) item.getAdapter(IItemValueCalculator.class). The casts are redundant noise, and the compiler now flags them as unnecessary. The lookups should return the requested type directly so call sites read cleanly and stay type-checked, with no change in behaviour.

Right now the text binding looks up an IItemValueCalculator in three places: once on each item to add the listener in installListeners, once on each item to remove it, and once on the selected item to refresh the text. Each call casts the result of getAdapter, because getAdapter probably used to return Object. Once getAdapter is generic over the requested class, those casts become redundant. I drop them here and at every other getAdapter caller that changes alongside it: the label bindings for options and items, the value calculators for items and sockets, the issue checkers, the interrupt handler and interrupt source, the problem checker, the reporter, and GeneralCode. Callers in other files still need a look so no stray cast is left behind.

I keep everything else exactly as it is. The null checks on the calculator stay. The refresh still assumes the option has a selection. An item without a calculator still leaves the old text in place. Widening this cleanup into fixes for those behaviours would mix concerns. Because only the casts go away, no new test is needed; the existing binding tests should keep passing, and a successful compile of all callers is the real check.